Several view models, including UpdateVMImpl, import MutableLiveData under the one-letter alias `p`. This hides what their state holders actually are and makes the code harder to read and search. The types should appear under their real name, with no change in behaviour.

UpdateVMImpl imports androidx.lifecycle.MutableLiveData under the alias `p`. It declares versionState and updateUrlState as `p<ApiResult<...>>()`. The same alias shows up in LauncherVMImpl, FilesVMImpl, RecordVMImpl, and in the view models nested in LauncherAct, PwModify2Act, MineFrag and InfoAct. It is used for properties, lazy holders, accessor return types and a parameter of fetchSubTypeOpts. Nothing about the name `p` tells a reader what it is. A search for MutableLiveData also misses every one of these uses.

The fix is to drop the alias and write MutableLiveData wherever `p` appears. The alias is local to each file, so every file that declares it needs the same edit. Any use of `p` left in an edited file would no longer compile, and that makes the compiler a reasonable check for missed uses. Types, generic arguments and lazy initialisation all stay as they are, so the public types seen by observers do not change. No new behaviour calls for a test. A clean build is what I need to confirm, and it is probably worth checking with a search that no `as p` import remains in the other files.